In the basket score-setting code, the variable holding the basket's copy of a question is called `temp`. The same vague names (`temp`, `temp1`, `detail1`, `currentBean2`) show up across the question-basket code. This makes it hard to see which bean is the basket's copy and which is the displayed one. Rename these variables for clarity without changing behaviour.

In QuestionBasketScoreSettingActivity, when the basket already contains `bean`, the code fetches the basket's own instance with `getBeanById(bean.getId())` and stores it in `temp`. It then sets that instance's `scoreTotal`. For a complex question the value comes from `getComplexScore` on the basket instance; otherwise it is copied from `bean.getScoreTotal()`. Two beans with the same id sit side by side here. With the name `temp`, a reader cannot easily tell that the write goes to the basket copy and not the displayed bean. That distinction is the whole point of the block. I am naming it `basketBean`.

This is a pure rename. The conditions, the calls and the target of each `setScoreTotal` stay the same, so no behaviour changes. The same cleanup applies in the related adapters and fragment: `scoredClone`, `rows`, `flattened`, `questions` and `currentBean`. In each case I need to check the new name does not shadow another local in scope. For tests, existing score-setting behaviour should pass unchanged. That covers complex totals coming from `getComplexScore` and other questions copying their own score.